When the job card info screen's view setup runs more than once, the customer complaint list shows every complaint twice or more. A new speech engine is also created each time while the old one stays alive. The list should show each complaint exactly once, and only one text-to-speech engine should exist at a time.

Right now this setup code builds a fresh TextToSpeech and assigns it to textToSpeech with no regard for any engine already held there. On a second pass the earlier instance is orphaned without being shut down, so its engine binding probably leaks. The same pass calls viewModel.getServiceComplaint, and the callback appends the results to customerVoiceList with addAll. The list is a property of the fragment, so it probably outlives the view. Each re-entry therefore stacks another full copy of the complaints, and the adapter built from that list shows duplicates.

My fix is to shut down any existing engine before creating the new one, using a null-safe call so the first run still works, and to clear customerVoiceList inside the callback just before addAll. I clear there rather than before the request so a slow or late response still replaces the list instead of adding to it. The empty case stays as it is: the list is hidden and no adapter is created. The fragment's teardown may also need a look to confirm the engine is released there too. A test should recreate the view and check that the list size equals the number of returned complaints, and that the previous engine had shutdown called on it.